The utility class behind date formatting, regex checks, pinyin sorting and phone-number cleanup carries a phone-specific name. That name no longer describes what it does, because callers across the app (memo screens, call lists, country models, the weather database) use it for general string and date work. It should be renamed to something neutral so its purpose is clear where it is used. Behaviour must not change.

Right now AdMemoActivity imports PhoneTextUtils only to call newDateFormat("yyyy/MM/dd"), once for a new note's creation time and once when an existing note is shown. Other callers use the same class for non-phone work: matchesRegex on the chronometer text, firstLetterIndex and comparePinyinOrder for country sorting, stripAdminSuffix for city lookup, and removeSpacesAndDashes in ViewUtil. The name PhoneTextUtils misleads readers, so I'm renaming the class to StringMatcher and keeping every method name and signature. That means call sites change only in the import and the class qualifier.

I'm not splitting the class into separate date and text helpers. That would touch the same files and add risk for no gain. Every importer has to move over together, including InCallActivity, where I'm also renaming LogUtils to AppLogger at the same time. The build is the main check, and I'll search for any leftover PhoneTextUtils reference. A simple test can confirm that newDateFormat("yyyy/MM/dd") still formats a fixed epoch value to the same string as before.